Our Java UI walk tests trigger Compose semantics actions (click, set text, scroll) by casting each action to a raw Kotlin function interface before invoking it. These unchecked casts are noisy, tie the tests to Kotlin's internal function classes, and no longer fit the typed action the semantics API hands back. The tests should invoke the actions directly, with the same behaviour.

Today the home menu walk test and the menu settings walk test fetch an action from a node's semantics config, via getOnClick, getSetText or getScrollBy. They wrap the result in an explicit cast to Function0<Boolean>, Function1<AnnotatedString, Boolean> or Function2<Float, Float, Boolean>, then call invoke. The casts exist only because the action's lambda type was apparently not usable from Java without them. The value returned by getAction() is probably typed precisely enough now for Java to resolve invoke with the right arguments. That makes the casts redundant at best, and at worst a source of unchecked-cast noise or a compile mismatch. So I drop each cast and call getAction().invoke(...) directly, and drop the now-unused kotlin.jvm.functions imports in both files.

The arguments stay the same: nothing for click, an AnnotatedString with an empty span list for setText, and 0f and 5000f for scrollBy. Semantics are unchanged, so the Boolean results can still be ignored as before. The @SuppressWarnings("unchecked") on type() may no longer be needed, but keeping it is harmless. Other Java tests that use the same cast pattern should get a look too. No new test is needed. The walks themselves check that clicking "Biometric access", typing into fields and scrolling still drive the UI, and they must still compile and pass.